The printer translators for the different devices (SXF, NewLand, WangPos, SunMi and the others) each check for the "empty_print_content" marker by writing out the raw string literal. None of them point to where the print pipeline defines it. If the marker is ever renamed or changed in one place, the translators fall out of step with it without any warning. The naming also differs between translators: some call the alignment parameter "type" or "ari", and some call the line buffer "sb" or "sb2". I want every translator to refer to the marker through one shared definition, with consistent, readable names, and no change in behaviour.

Right now SXFTranslator compares content or data against the literal "empty_print_content" in addQrImage, addBarCodeImage, addImage, addString and addStringLn, and returns early on a match. NewLandTranslator, SunMiTranslator and WangPosTranslator each repeat the same literal. The problem is this duplication. The sentinel is really part of the print controller's contract, yet each translator keeps its own copy. A typo or a rename would quietly make empty fields print as literal text.

My plan is to expose the marker once as a public constant on PrintController, EMPTY_PRINT_CONTENT, and have every translator import it and compare against it. I considered a per-translator private constant, but that would still scatter the definition. The controller is the natural owner, and the translators already live under its package. The comparisons keep equals on the incoming string, so the null behaviour is unchanged: a null content would throw exactly as it does today. While I'm in these files, I'm renaming appendSpace's "type" parameter to "align" so it matches the callers and Columns.pad's meaning. WangPos's "sb2" becomes "lineBuffer", and its "ari" and "image" parameters become "align" and "content". SunMi's "sb" becomes "lineBuffer" as well. These are pure renames. WangPos's addStringLn still clears the collected columns when it sees the marker, and SXF still does not.

PrintController has to gain the constant, and its value must stay exactly the same string so that templates emitting the marker keep working. The other translators not covered here probably need the same treatment, so I'll check them. A test should confirm that passing the constant to each add method produces no output, and that ordinary strings still pad identically through Columns.pad, including the len == -1 case.